The Pro page test for a user without Pro builds its launch intent by hand, typing the "userComeFrom" and "proSource" extra keys itself. The page is never opened the way the app's entry points open it, so if the opening path and the page drift apart on those keys or values, the test still passes while real users land on the page with the source lost. The test should open the page through the same path the offering screens use, and confirm that the page received where the user came from and the Pro source.

Right now productsAreOfferedAndNoPaymentPassesWithoutTheApps creates an Intent against the application context for ProActivity and puts "moreMembership" under "userComeFrom" and "filter" under "proSource". That only proves ProActivity tolerates an intent I wrote myself. The real callers go through SubscriberHelper.INSTANCE.startSubscriberPage, and nothing ties the keys that helper writes to the keys ProActivity reads. The test mirrors the activity's own assumptions instead of checking the contract between the two.

I'll start a bare Activity with Robolectric, call startSubscriberPage(settings, "moreMembership", "filter") from it, and take the intent back with shadowOf(settings).getNextStartedActivity(). Building ProActivity from that captured intent means the extras are exactly what production sends. I could instead assert on the extras of the captured intent directly, but that would still hardcode the key strings in the test. Asserting through the page's own getters, probably getUserComeFrom and getProSource (I should check they exist and return the parsed values), checks the round trip without naming the keys. The bare Activity is enough as a host because the helper only needs a context that can start an activity. It is worth a look whether it adds flags that need an Activity rather than the application context.

RuntimeEnvironment is no longer needed, so its import goes. I need imports for Activity, shadowOf and SubscriberHelper. The class comment should say the page is opened as the offering places open it, and that payments do not pass here because there is no WeChat and Alipay's SDK answers unpaid. The rest of the test, waiting on tv_expire_2 and checking the product texts, stays the same.